TopCategoriesFragment still leans on an in-house helper to look up its header, progress bar and recycler view, and it imports UiUpdateHandler and MultiTypeAdapter from the old helpers and lists packages. The fragment should look up child views through the standard AndroidX view-binding utility and import those classes from their current app packages. It should also behave just like VideoCategoryFragment and the search adapter, which get the same move.

Right now onCreateView inflates the layout and calls ViewFinder.findChildViewById with the id first and the root second. It casts each result to a nullable LinearLayout, ProgressBar or RecyclerView, and throws NullPointerException with the resource name when one is missing. The helper and the imports of UiUpdateHandler and MultiTypeAdapter point at the old helpers and lists packages. UiUpdateHandler now sits in app.util, where it handles kind 12 by hiding binding.progressMore and submitting categories to adapter. MultiTypeAdapter lives in app.home.adapter, so those imports have to move.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, and is generic, so the unchecked casts go away. I'm not keeping a local wrapper: the AndroidX call is what generated bindings use, and VideoCategoryFragment and SearchAdapter move to it too. The elvis-throw stays as it is, so a missing view still fails at inflation with its resource name. The argument order into the binding constructor doesn't change, with the progress bar as progressMore and the recycler as recyclerMore. A test should inflate the fragment and check that all three views resolve, and that kind 12 hides progressMore once data arrives.